The team settings object stores its sixteen board and team settings in fields with ordinal names like seventhValue and tenthValue. The team-select dialog writes a team's shape and color into these, and nobody can tell what each slot holds without reading the matching read method. Give the fields descriptive names so callers read clearly, with no change in behavior.

When a shape and color are picked, the team-select holder reads TC_SELECT_TEAM_ID from the dialog arguments, defaulting to 1. For id 1 it writes the shape into seventhValue and the color into eighthValue on dialog.teamConfig, and puts them to Hawk under TEAM_A_SHAPE and TEAM_A_COLOR. For id 2 it writes ninthValue and tenthValue, with TEAM_B_SHAPE and TEAM_B_COLOR. Any other id writes nothing. Those ordinal names say nothing about the data. I am renaming the TeamContext fields and their read methods after what the value is, such as firstTeamShape, firstTeamColor, secondTeamShape and secondTeamColor. A comment beside each field would explain the slots but leave the call sites just as opaque.

Because the fields are public, every reference has to move together. That covers TeamContext.ensureLoaded, case 9 in DispatchRunnable, this holder, and probably other readers I still need to find. The Hawk keys, the defaulting of the team id and the branch order stay exactly as they are. A test should pin down that picking for team 1 and team 2 sets the right fields and Hawk keys, and that any other id writes nothing.